The online-book rules tests already check that the server refuses a chapter the account has not bought, but nothing checks the whole-book purchase path. Nothing proves that an account with no coins cannot buy book "1003" outright. I want a test that starts that purchase through the client's normal pay flow and confirms it is refused, with the failure carrying the status the client reports today (-5), not a success. This matters because a regression here would let a book be handed over without payment.

The existing tests in OnlineBooksRulesTest call agreedApp() and then exercise reads against the stub server. One case expects an IllegalStateException when chapter 3 has not been bought. That covers per-chapter rules only. The pay side, where GoldChargeTask charges for a whole book, has no test. So the no-coins refusal is enforced by code nobody watches.

I want to go through GoldChargeTask itself rather than call the server directly, because what I care about is what the client reports to its caller. The task needs an activity, so I build a plain Activity with Robolectric.buildActivity(...).setup().get() and pass the book id "1003". The result arrives through a PayCallback, probably off the test thread. I capture the failed PayOrder in an AtomicReference and block with the waitFor helper that OnlineBookTestSupport already provides. I need to confirm that helper's timeout behaviour still fits this use. onPayStart does nothing, and onPaySuccess calls fail("sold without coins") so that an accidental sale cannot pass quietly.

The test should pin down two things: the failure callback is the one that fires, and the order's getStatus() is -5. I believe -5 is the code the current client uses for this refusal, probably meaning an insufficient balance, but I still need to check where it is defined before relying on it. I call agreedApp() first, as the other tests do. If waitFor times out, that surfaces as a test failure, which is what I want. Only the test file changes: imports for Activity, Robolectric, AtomicReference and the pay types, plus the new test method.